SignManager no longer compiles against the shared browser tools library. The permission helper it uses to check READ_PHONE_STATE before reading the IMEI has moved to a different utility class and API. The sign-in flow needs to build again, with the same permission gating as before.

SignManager launches a coroutine on GlobalScope. It fetches the account token, then checks whether READ_PHONE_STATE is granted. It reads the IMEI only if the permission is there; otherwise it passes null to the SDK. The check currently calls PermissionUtil.hasPermission from com.heytap.browser.tools.util. That helper is now exposed as PermissionUtils.checkPermission, so the import and the call both have to switch. I am keeping the rest of the flow and the null-IMEI fallback unchanged.

I still need to confirm that checkPermission takes a Context and a permission string and returns a non-null Boolean, because the result feeds straight into an if. Other files are being migrated alongside this one, for example Kotlin overrides of Java getters such as getTitle, so this is probably part of a wider dependency bump. I should look for other callers of the old PermissionUtil. A test should cover both cases: with the permission denied, null is passed; with it granted, the IMEI is read.